The factory that builds a loader for the previous launcher's layout no longer fits the code around it. It uses an old logger and an outdated way of reading the imported layout's grid size. It should work with the shared logging and the current layout model, and still grow the grid so old items fit. Its comment should also make clear which dimension is rows and which is columns.

Right now the factory imports the logger from logging.core, calls Logger.log, and reads maxGridSize from the imported layout. It then passes gridSize[1] and then gridSize[0] to enlargeGridIfNeededAndPossible. The comment only says "index 1 first, then index 0", which gives the order but not why. The rest of the import code, such as LauncherImportHelper, now uses c.logging.Logger with info(). The helper also counts each desktop item's span when it works out the largest cell. So the layout probably exposes that size as gridSize now. I still need to check every other reader of the old property.

I keep the call order as it is. I only move to gridSize and rewrite the comment: the size is {columns, rows}, and rows go first. I should still confirm that enlargeGridIfNeededAndPossible takes rows before columns. A null layout still skips the enlargement and logs "No old launchers detected!", now at info level. A test should use a layout whose column and row counts differ and check that the grid grows in the correct orientation.